When the server tells this client that an object changed, the client re-reads it and pushes the new state into every copy it holds, even while the object is being edited. A change this client saves itself does not overwrite copies under edit. The two paths should behave the same. A server-notified change should also leave an object under edit alone, and every copy should still get its own state. Otherwise, notifications from other clients can silently clobber someone's edits in progress.

Today there are two ways copies get brought up to date. `refreshCopies(saved)` handles this client's own saves. It walks the copies registered under the id, skips the saved instance, and skips the refresh when `isObjectUnnotified` says the object is being edited. Everything else gets a `SerializationUtils.clone` of the saved state. The server-notification branch does its own loop. It collects the copies before the remote read, calls `findDunesObjectForId`, and hands `fresh` to the first copy and clones to the rest. That loop never consults `isObjectUnnotified`, so an object under edit gets overwritten.

Rather than add the edit check to the second loop and keep two diverging copies of the logic, I'll have the notification path call `refreshCopies(fresh)` once `fresh` is known to be non-null. I'll generalise the method's parameter and doc to "a copy read or saved". The edit check does not depend on the copy, so I'll hoist it out of the loop. `fresh` is probably not itself a registered copy, so every copy now gets a clone and none shares `fresh`. That costs one extra clone but removes the `shared` bookkeeping. The copy list is now fetched after the read rather than before, which should be harmless. The `changeTimes` update stays as it is. Whether `isObjectUnnotified` works when given a freshly read instance, presumably by id, still needs a look.

A test should send a server notification for an object held in two copies, one being edited, and check that neither copy is refreshed. Without editing, both copies should receive distinct instances equal to the read state. A save by this client should still skip the saved instance itself.